The add-evaluation screen, like several sibling screens, wires its back button, submit button and AppendComment response through anonymous inner classes. This makes the behaviour hard to test or reuse on its own. Tapping submit with an empty box also sends a blank follow-up comment. I want these pieces to stand alone, and I want an empty comment to be refused. Everything else should work as it does today: the success dialog, result code 1 only after the user confirms it, and a silent failure that keeps the typed text.

Right now bindListeners attaches two anonymous OnClickListeners. The back one just calls finish(). The submit one calls submitComment() directly. submitComment fills the request with UserId, SessionKey, OrderNO and the raw commentEdit text, then passes an anonymous ResultCallback to OrderApi's "AppendComment". On success that callback shows the "追评成功" dialog and calls setResult(1) and finish() only in onOk. On failure it returns true and shows nothing. No check on the text happens anywhere, so an empty box still reaches the server. The same anonymous pattern appears in the coupon, car and about-us screens, and I'm pulling those out into named classes as well.

I'm moving each piece into its own class that takes the activity: a back listener, a submit listener, and an AddEvaluateCallback built with the activity and Object.class. submitComment is package-private and final, so the submit listener can call it from the same package. The submit listener is where the empty check belongs. It refuses only an exactly empty string. The text is still sent untrimmed, as typed, so the coupon screen's trim-then-check rule is not what this one does. The callback has to keep the ordering exactly as it is: setResult(1) and finish() only after the dialog's onOk. Failure has to stay silent and leave the text alone so the user can resubmit. The comment on CommentText needs updating to name where the empty check now lives.

Tests should check these points. Empty input never reaches httptask. Non-empty input, including whitespace, is sent as typed. Success sets result 1 only after confirmation. Failure returns true and neither finishes the screen nor sets a result.